The static setup that builds the empty float array in FloatConstants takes its scatter-table helpers (the empty control array and the capacity sizing functions) from Engine2d, a class that has nothing to do with collections. It should use the androidx collection library's own definitions, so the sizing rules stay in one place and the odd coupling goes away.

The static initializer of FloatConstants gets its empty control group from Engine2d.emptyScatterControlArray. It sizes the table with Engine2d.capacityFor(0), and when that capacity is positive it clamps Engine2d.maxCapacity(capacity) to at least 7. These names hide what the values really are: the empty group, the unloaded capacity and the normalized capacity of a scatter map. Keeping copies of them in an engine class means they could drift away from the collection library. The clean fix is to import androidx.collection.ScatterMapKt and call EmptyGroup, unloadedCapacity and normalizeCapacity directly. That is better than renaming the Engine2d members, because it removes the duplication entirely. The Math.max(7, …) clamp, the capacity2 != 0 check and the word-count arithmetic can stay as they are.

Other callers of these Engine2d members probably need the same switch, and the copies in Engine2d may then have no users left. That still needs a look. For capacity 0, unloadedCapacity(0) should give 0, so capacity2 stays 0 and the allocation branch is skipped. A test should pin that EMPTY is still a zero-length array.